In TitledButton, the icon and title sit in one row, but the gap meant to separate them does not appear horizontally. The icon and title end up pressed together. The gap (4 by default) should separate them side by side, the way the doc comment describes.

TitledButton lays out a 24dp icon followed by AppText as one clickable row. Between them it calls spacerHeight(height.dp), which is imported from app.clickable. Inside a row, a spacer that only sets height probably adds no horizontal distance. It only adds vertical size, so the icon and title touch. The helper was simply the wrong one for the axis. The fix is to use spacerWidth from the same package, keep passing the existing height parameter, and swap the import. I'm not renaming the parameter, because callers probably pass it by name, and renaming would spread into other files. The comment still says "with the height value" and should mention spacerWidth.

I should check that spacerWidth exists in app.clickable with the same Dp signature. A test or screenshot should pin the title starting height.dp after the icon's end, and also that the row's height no longer grows from the spacer.